Two local variables in the Doudizhu class have names that hide what they hold: `lastSize_` in the turn-2 branch and `doubleType1` in the pair-finding loop. Rename them so a reader can tell their meaning at a glance, with no change in behaviour.

In the `t == 2` branch, `lastSize` counts the bits in `hands[1]`. Right beside it, `lastSize_` holds `comboSizes[0]`. The trailing underscore makes the two look like one value, but the second is the size of the combo from player 0. It only decides whether `followCount` goes up after `playSingle(t)`. I am renaming it to `playerComboSize` so the two cannot be confused. In the loop over 13 ranks, `doubleType1` is the 4-bit nibble taken from `rest`. It is checked against the two-bit patterns 3, 5, 6, 9, 10 and 12. The "1" suffix means nothing, since there is no second variable, so `doubleType` is enough.

Both names are local to their blocks, so nothing else needs to change, and the new names should not clash with anything in scope. The rename changes no logic. Existing tests for the turn-2 single-play path and for pair selection should still pass unchanged.